The terms-of-use fragment and its sibling auth fragments no longer build against the current shapes of the helpers they call. The shared auth helper now exposes its configuration as a property. The fragment listener interface declares plain functions for the China-environment check, background index and account. The string-reading utility is an extension on the input stream. The fragment also refers to its host activity in a way that no longer resolves cleanly. The module should compile again with behaviour unchanged, and these fragments should be usable from outside the module.

Today TermsOfUseFrag is declared internal. It pulls its config in onAttach through AuthenticationHelper.getMobileAuthConfig(). It reads fragListener.isChinaEnvironment as a property, and in canUpdateUI and launchLegalGateway it reaches the host through lifecycleActivity. The country/age mapping download passes the input stream to readString(it). Each of these matches a Java-style API. The helpers around the fragment now look different. AuthenticationHelper gives mobileAuthConfig as a Kotlin property. MobileAuthFragmentListener declares isChinaEnvironment(), getCurrentCyclicBgImgIdx() and getGarminAccount() as functions. readString is called on the stream. So the fragment has to follow those shapes, or it does not compile.

The fix is to update the call sites rather than add shims on the helper side. I could keep a getMobileAuthConfig() wrapper or property-style accessors on the listener. That would leave two ways of doing the same thing, and the sibling fragments are being moved over the same way anyway. In MobileAuthBgBlurCapableFrag, MobileAuthAbstractWebFrag, MobileAuthCyclicBgCapableFrag and ContinueAsFrag the calls become getCurrentCyclicBgImgIdx(), getGarminAccount() and mobileAuthConfig.backgroundImageResIds. TermsOfUseFrag should read the same way. For the host activity I use Fragment's own activity, as MobileAuthBgBlurCapableFrag now does when it casts to MobileAuthFragmentListener in onAttach. The name lifecycleActivity is unclear to me, and there is no reason to depend on it here.

The findViewById calls are now treated as possibly null. Assigning them straight into lateinit fields like buttonNext, eulaCheckBox, ageCheckBox, ageCheckBoxProgress and privacyUIComponent, or dereferencing them as with the toolbar title and the two dividers, needs an explicit assertion. I add !! at each site. This keeps the current failure mode: a missing id in the layout should crash at view creation, not leave a half-built screen. A quiet ?. would hide a broken layout, so I avoid it. The base fragments get the same treatment, so all of them stay consistent.

I also drop internal from TermsOfUseFrag. MobileAuthBgBlurCapableFrag is public already, and MobileAuthAbstractWebFrag and MobileAuthCyclicBgCapableFrag lose internal at the same time. Probably the fragments need to be reachable from code outside the module. I should check what else referenced them as internal. ContinueAsFrag stays internal.

Behaviour should not move. canUpdateUI still returns false when the fragment is not added or is removing, or the activity is null or finishing. requireActivity() is still reached only after the null check, because the || short-circuits. launchLegalGateway still fails on !! if the fragment is detached, as its comment says. It passes the same request code 201, app name, China flag and orientation flag to LegalGatewayActivity.startForResult. The mapping URL is still fixed in onAttach. The finally block still disconnects the connection and drops disconnect errors. One thing to confirm: the extension form of readString must read the stream the same way as the old call. The stream is still closed by use either way.

For tests, I want a check that onViewCreated on a real layout finds every id without throwing. The age checkbox should start GONE and stay hidden in CREATE_ACCT. I also want canUpdateUI to return false once the fragment is detached, and launchLegalGateway to pass isChinaEnvironment() through to the legal gateway start. A small test feeding a known JSON string through the mapping read would catch any difference in how the stream is decoded.